The flash-sale tab fragment no longer builds against the reworked pull-to-load manager, whose binding call has changed across the app. Its `category` getter also needs a different JVM name. The tab must compile again and keep loading its grid list as it does today.

`FlashTabFragment` builds a `QuickPullLoadManager` with the tab presenter, a decorator and a grid layout. It then calls `bindView(mBinding.root, null, mBinding.recyclerView4)`, passing no refresh layout. The other screens (account, config operation, simple list, config tag) are moving to `bindViewWithDefaults`, so this fragment has to follow. I'll keep the same positional arguments, including the null refresh layout. I still need to check that the new entry point accepts a nullable refresh layout. I also need to confirm that its default first-load behaviour matches the old automatic load. `ConfigTagFragment` passes `firstLoad = false` explicitly, which suggests the default loads immediately.

The lazily read `category` property gets a `@get:JvmName("categoryValue")` annotation. Probably its generated `getCategory()` clashes with a same-named JVM method elsewhere, though the exact source of the clash still needs a look. Kotlin callers keep using `category` unchanged. Any Java caller of `getCategory()` must switch to the new name, so I'll search for those. A check should confirm that the tab still reads its category from the arguments and loads its grid on first display.